On the new-expense form, which opens from the More tab's expenses list, tapping the toolbar's up arrow doesn't behave like the system back button. After the user types something into the form, back asks whether to discard the unsaved changes, but the up arrow skips that question, so the entry can be lost without warning. Up should ask the same question as back.

Right now, ActivityForFragmentDetail.onOptionsItemSelected handles android.R.id.home by calling handleBackPress() directly and returning true. The system back button takes a different route. It goes through onBackPressed, where the hosted fragment's own back handling gets the first chance, and that handling is what raises the unsaved-changes dialog. Because the up button calls handleBackPress() straight away, it probably bypasses the fragment's callback and just closes the screen. The fix is to make home call onBackPressed(), so both buttons share one path and the fragment decides. I could instead teach handleBackPress about dirty state, but that would copy the fragment's logic into the activity, and the two paths would drift apart. I still need to check that handleBackPress is still reached when no fragment intercepts, so an unchanged form still closes on up.

The existing BackTest covers the system button: change the form, press back, get the question, and choose to leave, which finishes the activity. I'll add a test that sets the expense name, clicks the home menu item through the Robolectric shadow, and then asserts that the latest dialog is showing and the form is not finishing. I'll also widen the class comment to mention the up button.